When a request made through the base activity's shared callback fails because the session token has expired, the user gets no prompt to sign in again. We want the standard logout dialog to appear in that case. A timeout should still reach the user only through the existing failure toast.

The inner callback in BaseActivity handles only onFailure today. It shows a toast with the exception message and hides the progress dialog. An expired token therefore gets no special treatment, and the user is left on a screen whose requests keep failing. The callback type from the rest handler probably now also declares onExpiredToken and onTimeout, so this class has to override both or it will not compile. For the expired case I call DialogHelper.INSTANCE.showLogoutDialog with BaseActivity.this rather than the stored context, because the dialog needs the activity.

onTimeout stays empty on purpose. RestClient calls it on its background thread, and onFailure then follows on the main thread, so showing a toast or touching the progress dialog here would be done off the UI thread and would also repeat what onFailure already does. A comment records this so nobody fills it in later. Tests should check two things: an expired token brings up the logout dialog exactly once, and a timeout ends with exactly one toast and the progress dialog hidden.